Products flagged as adult-only never show their real image, even to members who are logged in, authenticated and not minors. Those members end up with a blank image where the product photo belongs. Eligible members should see the actual product image, loaded the same way as for non-restricted products.

When `data.minor` is "N", the view reads `isAuthYN` and `isMinorYN`. If the member is not authenticated as "Y" or is not a non-minor, it sets the warning image from the preload, or from the fixed warning URL when there is no preload. For an authenticated adult, though, nothing happens: there is no else branch, so `imageView` keeps whatever it held before. The comment even says "Otherwise this branch sets no image." Because these item views are probably recycled, the image may be blank or may be left over from an earlier binding. Either way it is wrong.

The simplest fix is to copy the non-restricted path into an else branch. If `loadingImage` is set or `isViewOnScreen()` is true, call `downloadImage(imageView, url)`. Otherwise call `imageView.setData(url)` so that loadImage or loadImageOnce fetches it later. Reusing the same calls keeps lazy loading the same for both kinds of product. I also need to drop the stale comment sentence. A test should bind a restricted item with an authenticated adult, both on screen and off screen, and check that the real URL is downloaded in the first case and only stored in the second. Logged-out users and minors should still get the warning image.